The Javadoc comments in the app's Robolectric tests begin with references like "Job 11:" or "Jobs 8-10:". These refer to a numbered job list that a reader of the code has no access to. The numbers say nothing about what a test checks, and they can fall out of date when that list changes. I want every test class and test method comment to describe only the behaviour under test. The job references should go from all test files, TenderTest included, and the descriptions themselves should stay the same.

TenderTest's class Javadoc says "Jobs 11-13 and 15-18: the factory's tenders, from the 招标 tab of the main screen." Each test method's comment also starts with a "Job N:" prefix. These tests are listTendersByStatus, tenderListPages, createSaveAndPublishTender, createTenderChecksFields, editOpenTenderKeepsScope, chooseLogisticsCompanies, createAgainAndDeleteDraft, tenderDetail, refreshTender and awardOrFailTender. After each prefix there is already a full sentence saying what the test verifies, such as that 刷新招标 moves an open tender to the top of the companies' bid list.

The problem is that the prefixes point at an external numbering. Someone reading the tests in the repository cannot look it up. If the numbering is reordered or retired, the comments become misleading without anyone noticing, because no compiler or test catches it. The text that follows each prefix is what actually documents the test, so the prefix adds coupling and gives nothing back.

I plan to delete the prefix and keep the rest of each sentence word for word. Where the remaining sentence now starts with a lowercase letter, I capitalise it, so "the three tabs list…" becomes "The three tabs list…". Sentences that start with a Chinese term such as 邀标, 再来一单, 刷新招标 or 选择 stay as they are. The class comment becomes "The factory's tenders, from the 招标 tab of the main screen."

I considered a different approach: replacing the numbers with a more stable label, or a tag on each test. That would still leave the tests depending on an outside list, and the method names plus the prose already say what each test covers. Rewording the descriptions is also off the table, since this is a clean-up and not a documentation rewrite. Keeping the wording makes the change easy to review.

The same pattern appears in other test classes, and they need the same treatment so no stray "Job" reference survives. MainTest, CarManageTest, ProfileTest, IdentityTest and WaybillTest are among them, and there are probably more. A few need more than a deleted prefix. ProfileTest has "Job 35 rules:" and "Job 36 rules:", which become just "Rules:". WaybillTest has "Jobs 8-10 for a logistics company:", which reads naturally as "For a logistics company:". In multi-line Javadoc I only touch the first line and leave the wrapped continuation lines alone. After editing I should search the test sources for "Job" to confirm nothing is left. Any match that is not one of these prefixes deserves a look before I change it.

Nothing runtime changes here. Only comments are edited, and no test method, assertion, phone number fixture or import is touched. There is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing suite runs as before, which it should, since only comment text differs.